Generating a project from the app template currently demands Firebase app info, even when the caller has no Firebase setup. Callers without Firebase, such as code that uses the builder as a library, should be able to omit it. The output should match generating with empty Firebase info.

The template method in AppTemplateManager takes a non-null FirebaseAppInfo and passes it straight to firebaseConfigHandler.handle, along with the google-services.json and GoogleService-Info.plist paths. Any caller without Firebase has to build an empty FirebaseAppInfo() itself. I'll make the parameter nullable and substitute FirebaseAppInfo() when it is null, right at the handler call. That keeps the handler's signature as it is, rather than spreading nullability into it. Null then behaves exactly like the empty default that callers already pass. I still need to check that the handler treats an empty FirebaseAppInfo sensibly for the template's Firebase files, but that is existing behaviour, not new.

The platform settings applier's parameter is now appTemplateDir instead of baseDirFile, so the named argument at the final apply call has to follow. A test should generate once with null and once with FirebaseAppInfo(), then assert the two output trees are identical.